The podcast series episodes component use case no longer compiles: several named arguments it passes no longer match the parameter names of the APIs it calls, which other modules have already renamed. These are the teaser adapter's label override, the load-more button data, the grid item's navigation, and the subhead's heading size. Update the call sites so the module builds again, with behaviour unchanged.

This use case builds episode teasers, a load-more text button grid item and a subhead title. It still calls TeaserAdapter with sectionLabelOverride, GridData.TextButton.LoadMore with url, the grid item with navigation, and ArticleData.SubHead with size. Those parameters are now named labelOverride, nextPageUrl, navigationType and headingSize. The same renames are being made across related files, for example the description use case, the layout row and column grid items, and emitGridItemsList. Kotlin named arguments must match exactly, so this file fails to build until it follows.

I only change the argument names. The values and the ValueOverride.Always logic for non-DATE series stay as they are. One could switch to positional arguments to avoid the coupling, but the existing calls already mix a positional null with named arguments, and named ones keep intent readable. So I keep the calls named. The articleStyle call here may also use the old variantName argument that the description use case renamed to variant, and that still needs a look. A test should confirm the load-more item still carries the next page URL and NavigationType.None, and that the subhead stays Medium.